Tidy up the settings and view-lookup code in the menu screen and the related forecast and units screens. Several places open the "Settings" preferences with a bare 0 for the mode, which a reader has to decode, and one comment exists only to explain that 0 means private mode. View lookups still carry casts that the lookup already makes unnecessary. The add-location ad setup has dead `if (false)` blocks in its try blocks. The code should state its intent plainly so it is easier to maintain, and app behaviour must not change.

In MenuFragment's view setup, every `rootView.findViewById` result is cast by hand to LinearLayout, RelativeLayout or Switch before it is assigned to a field. `findViewById` is generic over the view type, so the field's declared type already fixes the result. The casts only add noise. They also don't protect against a wrong id: a mismatch still fails at runtime either way. Dropping them changes nothing the compiler or the app sees.

The bigger readability issue is how settings are opened. In the hourly-notification check, `getActivity().getSharedPreferences("Settings", 0)` passes a magic zero. ForecastLoadCallback does the same, and its comment says "Mode 0 is MODE_PRIVATE". AddLocationFragment does it as well. `Context.MODE_PRIVATE` is 0, so naming the constant is behaviour-neutral and removes the need for that comment. In the forecast callback I'll trim that comment to just the part about favourites and the "status" flag. The files that lack the import need `android.content.Context` added. MenuFragment probably has it already, but I'll check.

Other tidy-ups in the same files:
- In UnitsActivity, rename the local `panel` to `prefs`, since it holds preferences, not a UI panel. The keys and fallbacks stay the same.
- In the ad setup in AddLocationFragment, remove the `if (false) { throw (RemoteException) null; }` blocks, which never run. I still need to confirm that each try body calls something declaring RemoteException. If one doesn't, the catch becomes unreachable and the code won't compile.
- In the forecast callback, the fields are referred to as `fragment.forecastSettings.description`, which misnames what they hold. I'll switch to `fragment.place.description` and update the day/night comment to match. This assumes the fragment exposes a `place` field with the same `description`. That rename touches other files I'll need to update together.

Edge cases: none of this should move behaviour. The menu comment about rejecting a stored latitude or longitude of exactly 0 still describes the same logic, and I'm leaving that check alone. A regression check should confirm three things: the menu still binds all thirteen views, the notification toggle still reads the same "Settings" file, and the units screen still shows "c", 24, "mm", "km" and pressure true on a fresh install. The build passing is the main proof, since the changes are compile-level.